The message settings screen does not wire its three notification toggles (new message, sound and vibrate) correctly. The screen's binding looks up its switches under generic first, second and third ids. It also carries a second set of fields for the same controls, typed as checkboxes. The activity tells the toggles apart by their message-specific ids, so the binding and the layout disagree about which control is which. Each toggle should reach exactly one view, the one the activity expects for that setting, so users' notification preferences take effect.

Today ActivityMessageSettingBinding holds three Switch fields, firstSwitch, secondSwitch and thirdSwitch, filled from R.id.first_switch, R.id.second_switch and R.id.third_switch. It also holds three AppCompatCheckBox fields, messageNewSwitch, messageSoundSwitch and messageVibrateSwitch, filled from the message_new_switch, message_sound_switch and message_vibrate_switch ids. The activity identifies the toggles by the message_* ids. So the generic ids probably point at nothing useful in the layout. The checkbox typing probably also does not match what those views really are, which would break binding or leave the toggles dead.

I want one set of fields. I keep the three Switch fields and resolve them from the message_* ids in order: new message, sound, vibrate. I drop the checkbox fields and their import, and the constructor shrinks to the root ScrollView plus three Switches. I prefer this to keeping the checkbox fields and deleting the switches, because the views on this screen are switches. Two fields for one view is the real confusion. I leave a short comment in bind() saying why these ids matter.

Anything that still reads messageNewSwitch and the other checkbox fields, probably MessageSettingActivity, has to move to firstSwitch, secondSwitch and thirdSwitch, and that still needs a look. The layout must really declare those three ids as switches. A similar mismatch is being fixed in the group-kick dialog's binding. A test should open MessageSettingActivity, check that each binding field is the view with the matching message_* id, and check that toggling each one changes its own setting only.